The app still calls its backend API over plain http. The user-info "modify info" request and the other API calls should go over https. Separately, pressing save on the user-info screen with no stored user crashes. It should do nothing: no request and no toast.

Right now UserInfoActivity posts the modifyInfo request to an http URL, like the other background tasks in the app. I'm switching the scheme to https in every endpoint string rather than adding a configurable base URL. That keeps the edit mechanical and touches nothing in HttpClient. A test can check that the server sees https on the modifyInfo path.

getChangeUserInfo calls mUserManager.getUserInfo().copyUserInfo() directly, so it throws a NullPointerException when no user is stored. I'll return null early in that case instead of building an empty UserInfo. The callers of getChangeUserInfo probably need a look to confirm they treat null as "nothing to save" and don't post. The test should launch the activity with no user, type a name, click save, and assert that no toast appears.